In the publish-product screen, the list of selected product descriptions lets the user enter count, price and weight for each row. When the list scrolls and rows are recycled, values typed into one row show up in, or overwrite, another product's data. Filling a field can also change items the user never touched. Each row's count, price and weight fields should update only the product currently shown in that row, however many times the list scrolls or refreshes. Otherwise merchants publish products with wrong quantities, prices or weights.

In `convert`, the adapter fills etCount, etPrice and etWeight from the item. A positive value is shown as text, and zero or negative leaves the field blank. Then it calls `addTextChangedListener` with a new `TextWatcherAdapter` on each field, and each watcher's `afterTextChanged` parses the text and writes it back to `item`. `BaseQuickAdapter` reuses view holders, so `convert` runs again on the same EditText for a different item. The old watchers are never removed and stay bound to the old item. Every rebind adds another watcher. One keystroke then updates every item that row ever showed. The `setText` calls ahead of the new watchers in `convert` fire those stale watchers too, so loading a row's values writes them into the old items.

The fix is to keep one watcher per field and swap it on each bind. The view carries the state, so I store the current watcher on the EditText with `setTag(key, value)` and remove it before binding. I use the EditText's own id as the tag key, which is a valid resource id and differs across the three fields. That choice is worth a check. Anything else in the project that sets a keyed tag with the same ids on these views would clash, and that is probably nothing. The plain `setTag(Object)` might already be used by the library or other code, so I avoid it. A watcher list held in the adapter by position would be more fragile when items are added or removed.

Order matters. The old watchers must come off before the `setText` calls, otherwise setting the text writes the new row's values into the previous item. So I remove all three first, set the text, then attach the new watchers. The null-text branch for non-positive values gets the same handling. The watcher bodies stay the same. I need an import for `android.text.TextWatcher` for the helper signatures and the `instanceof` check. On the first bind the tag is null and nothing is removed.

A test should bind one holder to item A, then to item B, type into each field, and assert that only B changes. It should also check that the rebind itself leaves A's count, price and weight as they were.